In the game list, a recycled row whose game has no tags, or no welfare tags, still shows the labels of the game previously bound to it. Searching, for example, can leave a stale "送VIP" tag on a game that has none. Rows should show only their own game's tags and no leftovers.

Right now `initLabel` and `initWelfareLabel` in `GameListAdapter` return early when `tagArr` is null, before `llLabel.removeAllViews()` is reached. An empty array does clear the container, but a null one leaves whatever TextViews an earlier bind added. Rows are reused, so the new game shows the old game's labels. The fix is to clear the container first and check for null afterwards. Then a null array leaves an empty `llLabel`, and a non-null one is rebuilt as it is today, with up to two game tags or three welfare tags. I could instead treat null as an empty array, but moving the clear is smaller and handles both cases the same way.

The same guard-then-clear order appears in `ThemeActAdapter`, the other GameListAdapter variants, `VagueGameDetailHolder` and `LimitTimeActAdapter`, so I'll reorder them all the same way. A test should type a search so that the first row changes from a game with welfare tags to one with none. It should then assert that "送VIP" is no longer on screen, and that typing the original query again brings back the expected results.